When the ITC form editor fails to create one of its pages, the error is silently swallowed. The editor opens with missing tabs and gives no message or log entry. Users and maintainers need the failure recorded and shown so missing pages can be diagnosed.

In ITCFormEditor's page setup, addPage is called first for a CreateEventsTableViewPage and then for configurationsPage, inside a try block. The catch for PartInitException is empty. If either page fails to initialise, the editor ends up with fewer pages and nobody learns why. The comment above the calls even says the exception is swallowed. I want to keep the partial-editor behaviour, because aborting page creation would be a bigger change. I only need the failure to surface.

PartInitException carries an IStatus, so I hand e.getStatus() to the Eclipse StatusManager with LOG | SHOW. That writes the status to the error log and shows it to the user through the platform's status handling, which I prefer to a hand-built dialog or printStackTrace. I also update the comment to match. A test should force a PartInitException from addPage and check that a status reaches the status manager while the editor still opens with the pages that succeeded.